On the registration page, the "send captcha" countdown does not restart properly. After a countdown ends, or after the button is reset because of an error or a form reset, asking for a new captcha resumes from the old count, or from where the count last stopped, instead of a fresh full countdown. Every new request should start a full countdown again.

Right now the countdown value lives as a public field inside the anonymous Runnable `countdownTask`, starting at 60, and `run()` formats it into the sendCaptcha button text. Nothing outside the Runnable can reach that field, so when the button is re-enabled the callbacks get removed but the count never goes back to 60. The next countdown starts from whatever value remains, which is probably zero or a partial number. I'm moving `mCount` up to a field of the page so the rest of the class can set it. I'm keeping the single shared Runnable rather than building a new Runnable per request, because `removeCallbacks(countdownTask)` depends on having that one instance.

There are two places that cancel the countdown. One is the path where sendCaptcha is set disabled, inside the `!enabled` branch, which sets the "refetch" text. The other is the reset path that re-enables `doRegister` and sets the "fetch" text. In both, right after `removeCallbacks`, I set `mCount` back to 60. A test should show that once either path has run, the next countdown shows "60s" first, and that cancelling partway through a countdown still gives a full 60 on the next one.